When the logical volume listing is parsed, the table header gets through as a volume if its size column reads something like "Size(MB)" rather than exactly "Size", and so does the dashed separator line under it. Only real volume rows should reach the logical volume set, so that callers see actual volumes and nothing else.

Right now each line that matches the logicalVolumeInfo pattern becomes a LogicalVolumeInfo in logicalVolumeSet, built from the first two groups, unless the trimmed third group is exactly "Size" or an earlier row already added the same LV. That check is exact and case-sensitive. A header whose third column carries a unit, such as "Size(MB)", gets past it. The dashed underline row under the header probably matches the pattern as well, so it is added as a volume whose name is a run of dashes. Since the set compares by LV only, each bogus row sits in the set once beside the real volumes.

I'll relax the header check to a case-sensitive prefix test, startsWith("Size"), and also skip any row whose LV token starts with "-". I'd rather not hard-code each header variant. A real size value is most likely numeric, so "Size" as a prefix shouldn't hit a real row. I'm assuming no real volume name starts with a dash, and that assumption should be written down. Tests should cover a header with "Size", a header with "Size(MB)", and a dashed separator line, all excluded. A normal data row must still be added.